The auto clean screen keeps its user settings (whether auto clean is on, the chosen "HH:mm" time, and the stored daily trigger time) in the ad manager. These are plain user preferences with nothing to do with ads, and the same mix-up exists in other screens. Reading and writing them through the ad component makes that code harder to follow and change. I want these preferences handled by a settings component. The screen should behave exactly as today, and values users have already saved should still be read back.

Right now AutoCleanFragment reaches for AdManager.getInstance() at every point where it touches a preference. In setup it sets the switch from isAutoClean() and the time label from getTimeAutoClean(). The switch handler calls setAutoClean(isChecked). It checks getLongByKey("time_auto_clean_everyday", 0L) to decide between opening the picker and rescheduling. It reads getTimeAutoCleanEveryday() to set the repeating alarm. displaySavedTime splits the saved string. onTimePicked stores the flag, the "HH:mm" text and the minute-rounded epoch time. onPickerDismissed reads the same long key again. All of it is preference storage, and none of it relates to ads.

The root cause is that AdManager has collected general key/value settings alongside its ad duties. This fragment, and others like NotifyCleanSettingFragment, AutoPowerSavingFragment, ScanTimeCleanForDayAB and AppKiller, depend on the ad component only for persistence. My plan is to route these calls through a settings manager that exposes the same accessors: isAutoClean, setAutoClean, getTimeAutoClean, setTimeAutoClean, getTimeAutoCleanEveryday, setTimeAutoCleanEveryday and getLongByKey. Each call site then changes only its receiver.

I am keeping the method names and signatures identical and not redesigning the API. One alternative would be to have AdManager keep the methods and just delegate. That leaves the misleading dependency in place at every caller. Another would be to inject a settings object into the fragment. That is a bigger change than this needs, since the rest of the code already uses getInstance() singletons. A one-for-one swap keeps the behaviour easy to check. The odd parts stay as they are, including displaySavedTime enabling auto clean as a side effect and the unused minute parse. Those belong to a separate change.

The main risk is persisted data. The key strings must stay the same, "time_auto_clean_everyday" here and "KEY_LAST_TIME_CLEAN_APP_FOR_DAY" in the day-scan dialog, and so must the 0L defaults. Otherwise an existing user would look as if they had never picked a time, and the switch would reopen the picker. I still need to check that the settings manager reads the same underlying preference store AdManager used. If it uses a different file, saved values would silently reset. The null cases matter too. getTimeAutoClean() returning null must still fall back to "00:00" in the picker, and getTimeAutoCleanEveryday() returning null must still skip scheduling.

Beyond this fragment, every other caller of these accessors moves over as well. That covers the notification-clean list and flag, the power-saving switches and the RAM-optimized value, and imports need updating from app.melvebex.AdManager to the settings class. This file's imports probably need the same change, and that still needs a look. Once nothing else uses the settings methods on AdManager, they can probably be removed there, but I will confirm there are no other callers first.

AutoCleanJobTest should switch its assertions to the settings manager. After picking a time, the scheduled alarm should have interval AlarmManager.INTERVAL_DAY and type RTC_WAKEUP, isAutoClean() should be true, and getTimeAutoClean() should equal "00:00". In the path where no picker appears, isAutoClean() should stay false. It would also help to pin down that a value written under the old path is still read back by the new one, so existing users keep their schedule.